Our screens schedule their network calls through two small helper wrappers, `IoSchedulers` and `MainSchedulers`. Their accessor names differ from file to file (`get()`, `io()`, `mainThread()`, `main()`, `scheduler()`), which makes the call sites inconsistent and hard to read. AdmiraltyDetailsActivity and the other Rx call sites should use RxJava's standard IO and Android main-thread schedulers directly, with the same threading behaviour as today.

In AdmiraltyDetailsActivity, `loadUnfinishedClasses` and `loadTeachingStats` subscribe on `IoSchedulers.get()` and observe on `MainSchedulers.get()`. Other call sites reach the same two helpers through `io()`, `mainThread()`, `main()` and `scheduler()`. That spread of names suggests the wrappers never had one clear API, and each caller has to guess which accessor exists. The codebase already imports `rx.Subscriber` and `rx.Subscription`, so RxJava 1 is in place. `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` are the standard equivalents. I plan to swap the imports and use those two calls everywhere. I don't want to rename the wrapper methods into one shape, because that would still leave an extra layer with nothing to justify it.

The intent is that each chain keeps its current threading: the request runs on an IO thread and the subscriber callbacks run on the Android main thread. The subscribers, subscription handling and error paths stay as they are. Before relying on that, I need to check that the helpers really delegated to these schedulers and didn't, for example, swap in a test or immediate scheduler. The same import swap is needed in every activity, fragment and listener that uses the helpers, and the RxAndroid dependency must be available in each module. After that I should check whether anything still imports `schedulers` or `mainthread`, so those helpers can be removed. A test should confirm that UI updates in these callbacks still happen on the main thread.